The activity needs the same operator list the home screen shows, plus its own menu, token and toolbar state. Today HomeViewModel is final and fetches operators only once in init, so nothing can reuse or re-request that loading. It should be reusable and re-runnable.

Today HomeViewModel is a final class. Its init block launches on Dispatchers.IO and calls operatorUseCase.listOperators with a DataInfo callback that posts either the list or the error message. That fetch is tied to construction, so a second model cannot inherit it and no caller can ask for the operators again. I want a MainActivityViewModel that extends HomeViewModel and adds menu and toolbar state, so I am making the class open. I am also moving the init body into a public loadOperators(), which init still calls once. I prefer this over copying the fetch into the new model, because one path for operators keeps the two screens consistent.

The callback method finally_ is becoming finally, and InternetCategoryViewModel needs the same rename. That probably means the DataInfo interface changes too, and every other implementer still needs a check. A test should confirm that constructing the model triggers exactly one fetch and that each loadOperators call triggers another.